The Robolectric tests for the home screen, feeds, messages, my services and the user/find pages carry journey codes such as "J41", "J43" and "J44". These codes appear in class Javadoc, in test Javadoc, and as prefixes on test method names (j41_userPagesFromAvatars, j44_filtersNarrowTheList and so on). The codes point to a numbering that a reader of the code cannot look up, so they add noise and nothing else. The tests should describe what they check in plain words only. The codes should go from names and comments, and the test behaviour should stay exactly the same.

In this user/find test class the class Javadoc says it covers another user's home page "(J41、J43)" and the nearby-people list with its filters "(J44)". Each test repeats a code at the start of its Javadoc and in its method name: j41_userPagesFromAvatars, j42_userDemandsOnHomeTab, j43_certificateOfOrganisation, j43_certificateOfPersonAndUnverified, j44_filtersNarrowTheList, j44_loginTimeAndTouristRules and j44_tagLoadFailureAndRetry. The Chinese descriptions after the codes already explain each test. The codes refer to an external list of journeys that the project does not carry. The other test classes do the same, for example j5_/j6_ in the home feed, j29_/j30_ in the message tab, j1_ to j4_ in the home shell, j7_ in the demand feed and j21_ in my services.

Some tests already do without the prefix. deletedRoomStaysGoneUntilANewMessage in the message tab has only "J30" in its Javadoc, and its name stays as it is. That shows descriptive names work on their own, and it makes the mix of styles inconsistent. The fix is to strip the codes everywhere. I do not want to add a mapping comment or keep the numbers somewhere else, because a lookup nobody can follow is the actual problem. Only the code and its colon come out of the comments. The rest of each sentence stays word for word, because it already says what the test asserts.

For the method names, I drop the "jNN_" prefix and keep the camelCase remainder. I checked that no name collides after renaming. j3_promotionDialog and j3_noPromotionNoDialog become promotionDialog and noPromotionNoDialog. The two j1_ tests become shellTabsPushChatBadgesAndExit and pushOpensTheMessageTab. The two J43 certificate tests were already distinct after their prefixes, and within this class userPagesFromAvatars, userDemandsOnHomeTab and the rest are all unique. JUnit finds tests through @Test, not through the name, so renaming does not change what runs.

One edge case is anything that picks tests by name, such as a Gradle filter or a CI configuration that matches "j4*" or a specific method. I still need to check the build scripts and any run configurations for such patterns. Helpers like serviceCard, openFind, waitPeople, certificate, openPerson and tap stay as they are, along with every assertion, the 1001/1002 user IDs and the HomeTestSupport.settle calls. The class header comment in this file also keeps its description of the 1002 login and the ordering of nearby people. Only the parenthetical codes change.

The other test files named above need the same treatment, and possibly more files that carry codes. A project-wide search for "J" followed by digits in comments, and for "j" followed by digits and an underscore in method names, should find the rest. I should make sure that search does not touch real identifiers that happen to match the pattern.

No new test is needed because nothing functional changes. The check is that the suite compiles and runs the same number of tests with the same results as before. A final grep for leftover codes confirms the sweep is complete.